Tapping a phone link inside our in-app web pages opens the dialer, but the web view also tries to load the tel: address itself, which probably leaves a broken page behind. A phone link should only hand off to the dialer and leave the page where it was.

In BaseWebViewActivity's web view client, shouldOverrideUrlLoading sees a tel: URL, calls call(url), and then returns false. That return value tells the WebView to go ahead and load the URL anyway. The fix is to return true, which says the URL was handled. Changing the return value is the right fix, rather than changing call(), because the return value is what decides whether loading continues. QtsWebViewClient has the same branch around onCallPhone and also returns false. WebViewActivity sets mCanSuper to false after starting an ACTION_VIEW intent, which is probably the same mistake, so all three need the same correction. Every other URL still falls through to super.

The test builds the activity with a targetUrl and takes the client from the shadow web view. It then calls shouldOverrideUrlLoading with "tel:4008000000" and asserts that the result is true. It also asserts that the next started activity is ACTION_DIAL with that exact data string, so both the hand-off and the refusal to load are pinned down.